The check-result lookups for monitored spots (jctb) lose data. When rows are fetched by year, tag and a list of regions, each returned map holds only the spot's own columns. The joined check columns, such as the remark, are dropped even though the query selects them. Fetching by a single region, year and tag maps the joined row onto an unrelated project-ledger entity, so the result is wrong or fails outright. Both lookups should return each spot together with its check columns. Callers that build the summary tables depend on those values.

Both queries in JctbhchzDao2Impl select parseSelector(), which emits the 39 t columns in keys order followed by the key1s columns from the left-joined ls_ledger_jctbhchzzb table. findByYearAndTagAndRegionIn runs the query without a result class, so each row comes back as an Object[]. The loop then copies only indices 0 to keys.length−1 into the map, and the comment admits the t1 values at indices 39 to 42 are skipped. The data is already fetched and simply discarded.

findByRegionAndYearAndTag passes ProjectLedger.class to createNativeQuery. That entity has nothing to do with these two tables, so the provider would try to map these columns onto ledger fields. The fix there is to drop the result class so the rows come back as raw Object[] in select order. That is consistent with the other method, and the ProjectLedger import goes away. I am not adding a dedicated entity. These are ad hoc joined rows, and the other method already treats them positionally.

For the map-building method, I add a second loop that puts row[keys.length + i] under key1s[i]. This relies on the selector order, so I am updating the keys comment to say the t1 columns follow under key1s. The interface javadoc also needs to mention key1s. A spot with no check row yields nulls for those keys, which is fine because of the left join. A test should create both tables and insert one spot with a matching check row whose bz is set. Through the region-list method it should assert that the map carries both jcmj and bz. Through the single-region method it should assert positions: jctb_id at index 2, and bz at index 40, probably the second key1s column.